In TimeoutButton's size-change handling, the local variable holding the smaller of the padded width and height is named dimensionRadius. That value is used as the full side of the square the circle is drawn in, so it is really the diameter. Anyone reading the layout maths for bounds, outlineRect, gaugeRect and pressedRect gets a wrong picture, and could "fix" it by doubling or halving it and break the drawing. Please make the name match what the value is. The button must draw exactly as it does today.

The method works out dimensionWidth and dimensionHeight as the view size minus padding. It then takes Math.min of the two and stores it in dimensionRadius. The comment just above already says the smaller side is used as the diameter, and every use treats it that way. bounds is a RectF from 0 to dimensionRadius-1 on both axes. outlineRect, gaugeRect and pressedRect are made from that same span and inset by combinations of outlineWidth, gaugeSpacing and gaugeWidth. Nothing halves the value, so "radius" is simply a wrong label on a full side length.

The fix is a pure rename to dimensionDiameter at the declaration and at every place it is read inside this method. I thought about other options. I could halve the value and multiply it back where it is used, or compute a real radius alongside it. Both would change arithmetic that the comments carefully explain: the -1 that keeps the right and bottom edges inside the square, and the half-stroke inset for the outline. That adds risk for no benefit. A rename leaves every expression the same in value.

The variable is local, so its scope ends with the method and there is nothing outside to update. I still need to check that I catch every occurrence. There are eight uses beyond the declaration: two in bounds and two each in outlineRect, gaugeRect and pressedRect. A missed one would fail to compile, which is a useful guard. The offsetTo calls and the comments do not mention the variable by name, so they stay as they are. If the name appears in other methods or in documentation, that would be a separate field and still needs a look, but I would not touch it here.

Behaviour should not change at all, so the test is about keeping things the same, not about new behaviour. A useful test drives the size-change handling with padded, non-square sizes, for example width greater than height and the reverse. It then checks that bounds, outlineRect, gaugeRect and pressedRect have the same coordinates as before. In particular, the right and bottom edges should sit at padding plus the smaller padded dimension minus one, minus the relevant inset. That pins the geometry down, so any later attempt to "correct" the diameter would show up as a failure.